The layout element classes refer to the shared main-thread handler and to their element description under awkward and inconsistent names. The handler field is capitalised like a type, and the description appears as `_layoutElementDescription` in some subclasses and `layoutElementDescription` in others. We want short, consistent member names across all elements so subclasses read uniformly and are easier to maintain. Behaviour should not change.

Right now this trigger element posts its game-launching runnable through `MainThreadHandler.post(r)`. In `startLoading` and `stopLoading` it reads `_layoutElementDescription` to check `isPersistent()`. It then resets, restores or serialises the triggers against `LayoutElementStateStore` under the "triggers_value" key. Other elements do the same kind of work under different spellings. MediaLayoutElement, for example, uses `layoutElementDescription`. The inherited members are probably being renamed in the base LayoutElement to `handler` and `description`. Every subclass that touches them has to follow, or the project stops compiling.

I'm keeping this a pure rename rather than adding accessor methods or aliases. Aliases would leave two names for the same thing, and that is the inconsistency I want gone. The edit is mechanical. The posted runnable, the persistence branch and the state-store key all stay as they are. Besides this file, the same substitution applies to BlotElement, TiltMazeElement, QuizLayoutElement, KaraokeLayoutElement2, SubLayoutElement, ImagesCollectionElement, MediaLayoutElement, DrawLayoutElement2, and probably others that still need a look. Verification comes down to a clean build and a test. The test should check that a persistent trigger element restores on load the triggers it saved on stop, and that a non-persistent one resets.